Every composable in this content-rendering file takes its composer as the general `l_2` type and immediately hard-casts it to the concrete `o_2` implementation. The same cast is repeated in many places across the UI layer. The `ComposerUtils` helpers are also imported from several different packages depending on the file. I want all of these composables to get their concrete composer through one shared route and to import `ComposerUtils` from the single `app.ui.compose` location. The conversion should then live in one place, and these files should stop depending on scattered helper packages. What the composables render and when they skip must not change.

Right now each function here, including BulletList, Heading, LinkItem, Paragraph, Subheading, ContentItem, ContentList, RetryButton, Placeholder, ContentWithInteractions, ActionButton and NumberedList, starts with `val impl = composer as o_2`. The parameter is declared as `l_2`, but the body only works against `o_2`. The body uses its `Y`/`X` group calls, the `h` and `j` change checks that build the `dirty` bits, `D()` for the skip test and `R()` to skip. The file also pulls `ComposerUtils` from `helpers`. Sibling files import the same name from `composition` or `app.compose`.

A raw cast at every entry point spreads the assumption that the composer is an `o_2` across dozens of sites. If that ever needs to change, every site has to be found and edited. If a composer of another `l_2` type reaches one of them, it fails with a bare ClassCastException at whichever site is hit first. The scattered `ComposerUtils` imports are a second, related mess. There is no one place that owns "composer helpers", and related files disagree about where that code lives.

I will route every conversion through `o_2.of(composer)`, a single accessor on `o_2`. I prefer that to wrapping the cast in `ComposerUtils`, since the conversion belongs with the type it produces. I also prefer it to changing the parameter type to `o_2`, because that would ripple into every caller and every lambda that passes an `l_2` through. Whether `of` already exists or has to be written, and how it treats a non-`o_2` argument, still needs a look. At minimum it must return the same instance when it is handed an `o_2`, so behaviour here is unchanged. In this file the change is mechanical: one call per function, assigned to `impl`, and every later use goes through `impl` as before. The `ComposerUtils` import moves to `app.ui.compose`, which the other files are switching to as well.

A few things need care. Placeholder has its parameters in the order `(changed, composer)`, unlike the others, so I must not reorder them while editing. Every group key passed to `Y` and `X` has to stay exactly as it is. The `dirty` computations, with masks 0xe, 0x70 and 0xb, depend only on `changed` and `impl`'s change checks, so they should not move. In most of the lambda classes, the skip guard calls the conversion twice in a row, once for `D()` and once for `R()`. That only works if `of` has no side effects and keeps returning the same object. In one of those classes the skip branch calls `composer.R()` directly, so `R()` must be reachable on the `l_2` value as well.

Beyond this file, the same replacement runs through the lambda and content classes. That includes the `noMatchingBranch` call that currently takes `composer as o_2`. Some files are also moving `ComposeNodeBuilder`, `ComposeNodeFactory` and `ComposableLambdas` imports to their `layout`, `node` and `composable` packages. I need to check that `app.ui.compose.ComposerUtils` really provides everything the old `helpers`, `composition` and `app.compose` versions did, and that no remaining file still imports an old location.

For tests, I want to pin down a few things. Calling `o_2.of` with an `o_2` should return that same instance. Each composable should still call `R()` and emit nothing when its inputs are unchanged and `D()` is true. On the full path, the same group keys should open and close in the same order as before. NumberedList should still number each nested list from 1, and ContentItem should still dispatch each item type to the same child composable.